UserInfoView no longer fits the shared code it builds on. The view base class, the uploader and ApiCallback have all moved to new names and a new callback contract, and InfoView and the standalone callbacks have already been brought into line. The profile screen has not, so its avatar pick and upload, its nickname and phone edits, its profile reload and its WeChat binding are out of step. Bring it in line so that every one of these flows behaves as it does today. That includes the request codes and the rule that error code -2 gets no toast.

Today UserInfoView launches the image picker with an Intent under request code 1001, and the nickname and phone screens by class under 1003. The code for those screens depends on those numbers: onActivityResult uploads the cropped avatar on 1001, and a RESULT_OK on 1003 reloads the profile. The upload goes through uploader.upload with a UserHeaderCallback. fetchUserInfo and bindOpenId use anonymous ApiCallback subclasses. In each, the server response is handled in onSuccess and the transport error in onFailure, and fetchUserInfo's error path checks request.code against -2.

The need comes from the shared code this view uses. InfoView now launches Intents through startActivityForResult2, so this view should do the same. Launching by class goes through startActivityForResult3. The uploader's method is now uploadFile. The ApiCallback contract has also changed. CardAddCallback shows it most clearly: what used to be onError is now onSuccess, and what used to be onResponse is now onFailure. The status field those handlers test is now errorCode. ProfileUpdateCallback, FeedbackCallback and AddBlackCallback follow the same pattern. They read request.responseHandler in onFailure, and in onSuccess they check errorCode != -2 before showing a toast.

So my plan is to move the existing bodies rather than rewrite them. The block that reads responseHandler and parsed goes under onFailure, and the showError/toast block goes under onSuccess. The same swap applies to the WeChat bind callback. I don't want to invert logic inside the methods or add a shim class that maps the old names. That would make this view the odd one out next to the other callbacks. I also keep the request codes 1001 and 1003 exactly as they are, so the onActivityResult branches still match.

There are edge cases to keep intact. The -2 rule stays the same: the error view is still shown, but the toast is suppressed, and the check now reads errorCode. The bind flow calls showContent in both paths, so loading ends on any reply, including a rejected bind. Both avatar launch sites, the click and the second picker path, need the new launcher, not just one of them. UserHeaderCallback is still constructed with this view, but it should be checked to make sure it follows the new onSuccess/onFailure convention. Whatever is chained after it, probably ProfileUpdateCallback, already calls view.refreshInfo and view.showContent, so those members have to stay reachable.

A test should cover several things. A server response delivered to onFailure should refresh the profile views from the session. A transport error with errorCode -2 should show the error view without a toast, and any other code should also toast userinfo_getinfo_error. The bind flow should toast userinfo_wechat_error on a transport error. Finally, the avatar and edit flows should still produce results under 1001 and 1003.